The private connection helper in HttpRequestUtil carries a stray numeric suffix, openConnection2, although no other variant of it exists. The name suggests a second, alternative connection path and confuses readers. It should simply read as the class's one connection opener, with behaviour unchanged.

HttpRequestUtil's POST method gets its HttpURLConnection from a private static helper named openConnection2. That helper builds a URL from the string, wraps realURL.openConnection() through QAPMInstrumentation.openConnection, and, judging by the comment, sets connect and read timeouts of 30 000 ms each. The "2" distinguishes it from nothing, so it hints at a parallel first version that a reader might go looking for. I'm renaming it to openConnection and leaving the body alone.

The method is private, so its call sites can only be in this class. The POST path is the one I know about, but I still need to check the rest of the file for other calls before renaming. A private static openConnection taking a String doesn't clash with URL.openConnection or with QAPMInstrumentation.openConnection, because those are called with explicit receivers. A successful compile is the real check. Behaviour should be identical, so existing request tests just need to keep passing.